The generated binding classes, including ImageFrameBinding, use single-letter method names (m, e, k, q, s, and p or o for view mapping) whose meaning is unclear. Anyone reading or debugging these bindings has to guess what each call does. They should use the standard data-binding lifecycle names instead, so the classes read like ordinary ViewDataBinding subclasses. Behaviour must not change.

Today ImageFrameBinding works in these steps. Its public constructor maps three slots from all roots through ViewDataBinding.p, using sViewsWithIds. It then clears the ConstraintLayout's tag, hands the roots to v, and calls m. m sets mDirtyFlags to 0x1 and calls s. e only clears the flags, because nothing is bound. k reports whether any dirty flag is set. q always returns false. Those roles are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and mapBindings, so I am renaming each one to match. Every method is marked @Override, so the names have to match what the base classes declare. I am renaming together with the sibling bindings (CheckEligibilityBinding, AccountListBinding2, BadgeIconBinding and others) rather than giving this class its own aliases. Both the multi-root p and the single-root o become mapBindings overloads. I am leaving v as it is here.

One detail needs care. onFieldChange takes its parameters as localFieldId, Object, fieldId, which differs from q's order of int, int, Object. The signature has to follow the base declaration exactly, or the override will not compile. Any callers also probably need a look so the arguments are not swapped. A test should pin down the unchanged behaviour. A freshly built binding should report hasPendingBindings as true. After executeBindings it should report false. onFieldChange should return false.